The upload screen's privacy picker listener still imports the unclear a_2 helper from the cropper package. Its comments describe calls to that helper, and its constructor is private, so the upload fragment cannot create it. The listener should be usable and documented in plain terms.

PrivacyPickerListener is a top-level final class, but its only constructor, which takes the MediaUploadFragment, is private. Nothing outside the class can create it, so the upload fragment cannot register it as the picker's OptionCallback. Making the constructor package-private is enough, since the fragment probably sits in the same package, and it keeps the class closed to other packages. The file also imports com.edmodo.cropper.a.a_2. The switch comment says each known id hands the fragment manager and overlay to a_2.a. I need to check that the switch body no longer relies on that helper before I drop the import. If it doesn't, the comment should just say the overlay is dismissed.

Other files are losing a_2 as well, so the same import goes here. The behaviour described in the comments stays as it is: any id, even one the switch doesn't match, still sets unusedCount and the privacy text. Only known ids change the privacy level. A test should cover three things. The fragment can construct the listener. Each known id dismisses the overlay and applies its privacy level. An unknown id updates the text but leaves privacy alone.